The enum that tells the share and invite flows which audience a share is for carries a "2" suffix in its name, `ShareType2`, and nothing explains it. Every presenter, fragment and toolbar provider that builds a meeting invite imports and passes this name. It reads like a second or temporary copy, and people are unsure whether another variant exists. Please rename it to plain `ShareType` in every place that uses it. Sharing must behave exactly as it does now: the same constants, the same guest and audience blanking, and the same share text.

Right now `InMeetingPresenter` imports `ShareType2` from `app.share` and uses it in several places. The webinar attendee-options path picks `SHARE_IN_WEBINAR_GUEST` or `SHARE_IN_WEBINAR_AUDIENCE` and blanks the other side's join URI and password. `handleShareInvite` takes one as its parameter. In a webinar, users who don't go through the manager branch get `SHARE_IN_WEBINAR_AUDIENCE` with the guest details cleared. The normal conference path passes `SHARE_IN_CONF`, and the address-book invite passes `SHARE_IN_ADDRESS_INVITE`. None of this logic is wrong. The only problem is the type's name, whose suffix has no clear meaning and suggests a sibling type that callers might pick by mistake.

I'm doing a plain rename of the type and keeping every constant name as it is. I could keep `ShareType2` as a deprecated alias, or add a new `ShareType` and map between the two. Either way the codebase would end up with two names for one concept, which is exactly the confusion I want to remove, and every `when` and `==` comparison would have to know which one it holds. A single type with a single name is simpler. The constants stay the same, so every call site changes only its qualifier.

The rename has to reach every user at once, or the build breaks. In this presenter that means the import, the local `audience` variable, the `handleShareInvite` signature, and each call to `showAttendeeDialog` and `handleShareInvite`. The same edits go into `ParticipantPresenter`, `WebinarParticipantPresenter` (its `handleShareClick` local and the `doShare` signature), `ContactMainFragment`, and the Kotlin `ShareItemProvider`. In that provider both `createItems` and the nullable parameter of `fetchShareContent` change type. Because `createItems` is an `override`, the `ToolbarItemFactory` interface probably declares the same parameter and must change too. The view interfaces behind `showAttendeeDialog` and `showAttendeeOptions` will also need their parameter types updated. The enum declaration itself, and probably its file name, move to `ShareType`.

A few edge cases deserve care even though behaviour should not change. `WebinarParticipantPresenter.handleShareClick` can pass a null enum to `doShare`, and the Kotlin `when` in `fetchShareContent` matches on a nullable value. A rename leaves both alone. The `==` identity check against `SHARE_IN_WEBINAR_GUEST` also still works.

The risks are places where the type's name exists as a string rather than a symbol. Those include reflection, keep rules in shrinker configuration, serialized or parcelled values keyed by class name, and any cross-module or SDK consumer that imports `app.share.ShareType2`. I still need to search the whole project for the old name, including resources and configuration files. Enum constant names are what usually get persisted, and they don't change, so stored values should probably survive.

Tests should mostly confirm that nothing moved. The build compiling across Java and Kotlin modules is the first check. I'd then pin down the share-type selection paths. In a webinar, non-managers get `SHARE_IN_WEBINAR_AUDIENCE` with the guest join URI and password blanked. Choosing the guest option yields `SHARE_IN_WEBINAR_GUEST` with the audience fields blanked. Conference mode yields `SHARE_IN_CONF`. The address-invite entry yields `SHARE_IN_ADDRESS_INVITE`. A check on `fetchShareContent` should confirm that the audience and guest share types still pick their respective text templates.